The Server400 class leaks IBM i resources when things go wrong. If the job list lookup in isServerRunning throws, the list is never closed. If getDebugLevel fails partway, its attributes file input stream stays open. The code that reads the attributes file returns early on a "Y" or "N" answer without closing its reader. Separately, dumpDB logs an exception and then still reports success, so callers think the dump worked. Open handles should be released on every path, and a failed dump should be reported as a failure.

In isServerRunning, jobList.close() runs only after getLength() returns normally. Since getLength loads the list from the system, a communication error there skips the close and leaves the list open. I want getLength inside a try with the close in a finally block. The count lives in a local declared before the try, so the debug message and the numJobs <= 0 test after it work as before, and any exception still reaches the outer handler. In dumpDB the catch logs through debug and Monitor.logThrowable and then falls through to return true. Returning false from that catch makes the result match what actually happened. Callers that currently ignore the result probably need a look.

In getDebugLevel, ifsAttributesFileInputStream is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try, initialized to null, and close it in the catch when it is non-null, swallowing any IOException so the original error is still the one logged. I considered a finally block, but the success path probably closes or wraps the stream itself, and closing it twice is best avoided without checking. Handling the failure path only is the narrow fix. The null check covers failures that happen before the stream is opened, for example in the earlier steps that set strInformation.

In the later attributes parsing, the "Y" and "N" branches return straight out of the loop and leave ifsAttributesFileInputStreamBufferedReader open. Closing it just before each return fixes that. Tests should check that a mocked job list gets closed when getLength throws, that dumpDB returns false on an exception, and that the reader is closed on both early returns.